Several helpers in Tool, and a handler in ConstellationFragment, declare locals that are never read. This adds lint noise and makes the code harder to follow. The goal is to remove that dead code with no change in behaviour, so each method still returns exactly what it does today.

In getScreenWidth, the code reads density, heightPixels and widthPixels into locals but only returns the width. getScreenHeight stores heightPixels in a local only to return it. getCurrentDate creates a Calendar instance it never uses, because the result is built from getYear(), getMonth() and getDay(). In ConstellationFragment, the sign name goes into a local used once for the request. I can return dm.widthPixels and dm.heightPixels directly, drop the unused Calendar, and pass constellation.getName() inline.

Reading the DisplayMetrics fields and the constellation name has no side effects, so inlining them is behaviour-neutral. Calendar.getInstance() has no side effects either. I am leaving the date logic as it is. The comment noting that each part reads the clock separately stays true, and fixing that is a separate concern. Tests only need to confirm that width, height and the date string format are unchanged.